The view binding class for the SR log screen, ActivitySrLogBinding, does not compile. It imports NonNull and Nullable from a package named i and ViewBinding and ViewBindings from a package named m3. None of those packages exist in the project. Its bind method also reads view ids from R.ViewIds, which R does not provide. Other generated binding classes in the module have the same problem. The class should compile against the real AndroidX annotation and viewbinding libraries and against the app's actual R id constants. Until it does, the screen cannot build or run.

Right now ActivitySrLogBinding uses names that point nowhere. NonNull and Nullable come from i, and ViewBinding and ViewBindings come from m3. In the bind method, every lookup assigns id from R.ViewIds.something and then calls ViewBindings.findChildViewById(rootView, id). That covers clytEmpty, clytExportQrCode, clytLoading, the two floating action buttons, ivEmpty, ivQrCode, rvContent, tvEmpty, tvQrCode and vActionBar. The labeled block missingId still has the right shape. Each null result breaks out so the code after the block can report the missing id. The problem is only which symbols the class resolves against. The logic itself is fine.

The cause is that these short package names and the nested ViewIds class do not match anything the build supplies. Android's generated R class exposes view ids as R.id. The binding interface and the helper live in androidx.viewbinding, and the nullness annotations live in androidx.annotation. Sibling binding classes show the same drift in slightly different forms. Some use bare annotation and viewbinding packages, and one uses unclear names like m0_2, o0_2, b_2 and c_2 even for the interface and the annotations. So this is a module-wide naming problem, not a one-off typo.

I could add aliases to the project so that i, m3 or R.ViewIds resolve, but that would keep the wrong names alive and spread them. The code already uses standard AndroidX types throughout, such as ConstraintLayout and AppCompatImageView. Pointing the imports and id references at the canonical names is the smallest fix that matches the rest of the file. In this class I only touch the four imports and the eleven id references. The field types, the findChildViewById calls and the missingId structure stay as they are.

One edge case is that the resource names must match the layout. These ids are camelCase, such as clytExportQrCode and vActionBar, so R.id has to expose exactly those names. The sibling detail binding uses snake_case ids like iv_media and tv_duration, and those need to stay as written there. I also need to check every usage in this file. Annotations on fields, the constructor, getRoot and the inflate methods may fall outside the hunks I am editing, so I should confirm nothing still refers to the old short names. The same correction has to go into the other binding classes: ActivitySrLogDetailBinding, ActivityCameraHistoryNewBinding, ActivityBbRechargeHistoryBinding and probably more. In ActivityBbRechargeHistoryBinding, every annotation use and the implemented interface also need renaming.

For verification, a compile of the module is the main test. Beyond that, a simple instrumented or Robolectric test should inflate activity_sr_log through ActivitySrLogBinding.inflate and assert that every public field is non-null. A second test should bind a root view that lacks one of the ids and check that bind throws. That exception message presumably names the missing view, so the assertion can check for it.